Double-clicking an empty users, groups or requests list in the logged-in panel of the main window throws an exception. The same happens on the candidates and group-request lists in the chat window. With no row selected, the handler still tries to fetch the selected element. A double-click that lands on nothing should quietly do nothing and leave the UI alone. A double-click on a real row should keep opening the same dialog it does now.

Each mouseClicked handler on the users, groups and requests lists checks only `event.getClickCount() == 2`. It then casts the source to a JList, takes its DefaultListModel and calls `getElementAt(list.getSelectedIndex())`. In an empty list nothing can be selected, so `getSelectedIndex()` returns -1. The model lookup with -1 probably throws an index exception on the event thread instead of doing nothing. The comment in the users handler assumes the selected index is always the clicked row, which is false when there are no rows.

The smallest fix is to require `getSelectedIndex() >= 0` in the same `if` as the click count, so the handler does nothing without a selection. I could instead map the click point to a row with locationToIndex, which the code hints at since it already has the event. I avoid that because it changes which row a double-click acts on, not just guarding the empty case. I keep the existing cast of `event.getSource()` in the guard so each handler's body stays as it is. I also reword the users-list comment to say what happens with an empty list. The candidates and groupsRequest listeners in ChatWindow get the same guard, and their comments drop the claim that a row must already be selected.

A test should double-click each empty list and check that nothing is thrown and no dialog appears. It should also double-click a populated list with a row selected and check that the subject or Join/Transfer dialog still opens for that element.